The sign-up screen is written against short, unclear names such as `com.google.android.gms.d.h`, `com.google.firebase.auth.y` and `ButterKnife.a`. These do not match the published APIs of Play Services Tasks, Firebase Auth or ButterKnife, so the screen probably does not build against those libraries, and nobody can tell what it does by reading it.

Sign-up should keep its current behaviour. It creates the account with email and password, then sets the display name, then reports success or failure to the fragment. The code should express this through the libraries' real, readable API so the project builds and can be maintained.

Today `onSignUp` calls `firebaseAuth.b(email, password)` and chains three `.a(...)` overloads. The first is a continuation typed `g<c_2, Object>` that calls `createUser`. The second is an activity-scoped `e<Void>` bound to `onSignUpSuccess`, and the third is a `d_2` bound to `onSignUpFailure`. `createUser` returns a raw `h` and builds a `y` through `y.a_2().a(displayName).a()`. It then hands that to `authResult.a().a(...)`. Both `onCreateView` and `SignUpViewHolder` bind views with `ButterKnife.a`. The names are unclear and don't correspond to anything in the documented library surfaces. The cause is not in the logic. It is that every call site uses identifiers the build cannot resolve.

I map each call onto the public API by its role:
- The account-creation call becomes `createUserWithEmailAndPassword`.
- The chained continuation becomes `onSuccessTask` with a `SuccessContinuation<AuthResult, Void>`.
- The two listeners become `addOnSuccessListener` and `addOnFailureListener`, still scoped to `(Activity) context`.
- The profile step becomes `UserProfileChangeRequest.Builder().setDisplayName(...).build()`, passed to `getUser().updateProfile(...)`.
- Binding becomes `ButterKnife.bind`.

`createUser` also gains a real return type of `Task<Void>` instead of the raw `h`, and takes a typed `AuthResult`. I pick `onSuccessTask` rather than a general `continueWithTask` for two reasons. The display name only makes sense once the account exists. A failure in either account creation or the profile update then falls through to the single failure listener, which matches what the existing comment on `createUser` describes.

For edge cases, keeping activity-scoped listeners preserves the current behaviour of detaching when the activity stops. The cast of `context` to `Activity` stays as it is. I'm relying on `getUser()` being non-null after a successful creation. That is probably true, but I should confirm it against the Firebase docs.

The same kind of names are probably spread through the rest of the project. `ActDetailActivity`, `ActActivity` and `AddActEventsDialogFragment` use them for ads, EventBus, Joda time, RxJava, ButterKnife and Gson, and several of their `@BindView`/`@OnClick` annotations are missing ids. Those files need the same pass, and the remaining sources still need a look. A test should pin down three things:
- A successful sign-up produces a user whose display name equals the entered value.
- A failed account creation never attempts the profile update and reaches `onSignUpFailure`.
- A failed profile update also reaches `onSignUpFailure`.